When `replaceQueryString` fills in "${name}" placeholders, it puts the request parameter or attribute values into the URL raw. Values with spaces, ampersands, equals signs or non-ASCII characters then break or corrupt the resulting query string. Substituted values should be URL-encoded so the links they produce come out correct.

`replaceQueryString` splits the URL at "?" and walks the name/value pairs. For a "${name}" value it looks up a request parameter first, then a request attribute, and otherwise sets the value to null so the pair is dropped. Whatever string it finds is put into the rebuilt query exactly as it is. An instance name like "eth 0" or a value holding "&" therefore yields a malformed or misparsed link. I encode with `URLEncoder.encode(value, "UTF-8")` only after the lookup succeeds and the value is non-null. That way nulls still drop the pair, and only substituted values are touched. Literal values in the template and the text after "}" stay as they are, so templates that are already encoded are not double-encoded.

`UnsupportedEncodingException` cannot really occur for UTF-8. If it does, I leave the raw value in place. `URLEncoder` turns spaces into "+", matching the "eth+0" style the graph tests already expect. The Javadoc needs to say values are URL-encoded. A test should pin down that a parameter with a space and an "&" comes out encoded, and that a missing value still omits the pair.